The wrappers that draw dividers and spacers (Divider, SpacerWidth, divider) cast their stored composable lambdas to hand-written function types with fixed parameter lists before calling them. Those casts are unchecked, and they have to be kept in step with each lambda by hand. They should call the lambdas through the real type the compose runtime gives them, with no change to what is drawn.

Today each wrapper casts its lambda (stateDivider, spacer, sizedDivider) to an explicit Kotlin function type, such as (Boolean, Boolean, Composer, Int) -> Unit, and invokes it. I expect these fields actually hold Compose's ComposableLambda. A cast to a generic function type cannot be checked at runtime, so it gives no protection and probably produces unchecked-cast warnings. It also repeats a parameter list that can drift from the real lambda without any error. ComposableLambda already has invoke overloads that take Any? parameters, then the Composer and the changed Int. Casting to ComposableLambda is therefore a real type check, and the call resolves on its own with no written-out signature.

The arguments and their order stay as they are, and each call still passes 0 for changed. The same swap goes into the other wrappers that use this pattern, such as HistorySearchBar and ProfileCard. ComposableLambda lives in an internal runtime package, so I should check whether using it needs an opt-in. A test should render each wrapper and confirm the lambda still runs with the right arguments.